The first long argument of every `onSuccess` override on the network observers (`BaseObserver`, `ResponseHandler`) has a different name in each place: `code`, `tag`, `status`, `errorNo`, `requestId`. That makes it look like an error code or request id, and nobody can tell what the callback actually gets. The value should carry one accurate name, `systemTime`, in every callback, so readers stop misreading it and nobody writes logic against a meaning it does not have.

In this activity the four observers all name the first `onSuccess` argument `code`: cancelling an order, loading the order detail, paging the detail list, and the share callback. None of their bodies reads it. They only use `data`, or in the share case call `dismissLoading` and `showResultDialog`. Elsewhere the same slot is called `tag`, `status`, `errorNo` or `requestId`. Going by the name I'm standardising on, the observer base class probably passes a system time there, but I still need to confirm that in its source. The spread of names suggests a status or error code that callers might branch on.

Renaming only the parameter at each override site is the least intrusive fix. A parameter name is not part of a Java method signature, so nothing changes for the compiler or for dispatch. Changing the type or dropping the argument from the base callback would touch every subclass and the base observer's contract for no behavioural gain. I'll use `systemTime` everywhere. The base class declaration should use that name too, if it doesn't already.

I only need to check that no body in the renamed overrides uses the old name. In this file none does, so the rename can't break a reference. The same holds for the other activities and fragments being updated. There is no runtime behaviour to test. A successful build is the check, and perhaps a search that finds no `onSuccess(long code` or similar leftovers.